Analytics event names, property keys and user-property values are typed as string literals wherever they are sent: in the base activity and across many fragments. The same strings, such as "Get Pro buy", "Source", "Banner id", "On"/"Off" and "Subscription state", are repeated in many places, so one typo or a later rename silently splits our Amplitude data into two series. I want every analytics name and value defined once and referenced from there throughout the app. The events and user properties that reach Amplitude should keep their current names, so existing dashboards and funnels keep working.

Today the base activity builds analytics calls from raw literals. When a purchase arrives for a requested subscription, it calls sendEvent with "Get Pro buy", "Source" and "Banner id". updateUserPropertiesForAmplitude maps the subscription flag to "Pro User" or "Free User", and the night theme and notification flags to "On" or "Off". It puts "Amount of highlights" and "Amount of notes" into a JSONObject and sets an Identify with "Subscription state", "Night theme", "Notes", "Bible Version" and "Verses notifications". The fragments repeat the same pattern. The "Get Pro open" event with "Source"/"Banner id" appears in the Bible and settings fragments, and the source strings such as "Banner bible" are passed both to showProScreen and to the event.

The real problem is duplication with no compiler check. The "Get Pro buy" call appears twice in the purchase switch alone, and "Source" is spelled out in several classes. If one site drifts, Amplitude treats the result as a separate event or property. A literal in one place also gives no hint that it has to match a literal in another file.

I'll use a single constants holder, AppConstants, with nested groups: EVENTS for event names, PROPERTY for event property keys, SOURCE for source values, USER_PROPERTIES for Identify keys, and USER_VALUES for user-property values. Each file then imports only the groups it needs. I considered an enum, but sendEvent and Identify.set take strings. String constants drop in without touching those signatures or adding .name() or toString() calls at every site. Grouping also keeps the source values shared between showProScreen and the event payload, so the two cannot diverge.

The main edge case is that each constant's value has to equal the literal it replaces, character for character, including case and spaces. Otherwise the refactor silently renames live analytics. That matters most where a constant's name does not read like its old string. In the settings fragment, "Open bible versions" moves to EVENTS.SETTINGS_BIBLE_VERSIONS. I need to confirm that constant still carries the old event text, or else decide on purpose that the rename is wanted. The AMOUNT_HIGHLIGHTS and AMOUNT_NOTES keys sit inside the "Notes" JSON object, and ON/OFF are shared by two different properties, so those values need the same care. The bible version property still comes from settingsFacade.getActualBible().name() and stays unchanged.

Beyond this file, every place that sends an event needs the same treatment: the Bible, settings and verses fragments, plus the other senders in the project, which I still need to look through. A leftover literal after the sweep would defeat the purpose. The nested classes have to be reachable with the app.brilevia.AppConstants.X import form the call sites use.

For a test, I'd pin the constant values against the strings the analytics dashboards expect. A small unit test can assert, for example, that EVENTS.GET_PRO_BUY equals "Get Pro buy", PROPERTY.SOURCE equals "Source", and USER_PROPERTIES.SUBSCRIPTION_STATE equals "Subscription state". Then an accidental edit fails the build instead of fragmenting the data. Where practical, I'd also check that updateUserPropertiesForAmplitude still yields the same Identify keys and values for the pro and free states and the on and off states.